The app now receives pushed alarms, but the application class cannot support the code that handles them. It cannot tell whether any of the app's screens is currently shown, which decides whether an alarm pops up a screen or only posts a notification. It cannot play an alarm sound, and it does not keep which device's alarm notification the user tapped, whether the app was opened from such a notification, or which push token was last sent to the server. Alarms should sound, and they should reach the user properly whether the app is in front or not.

Right now the application class keeps the application context and passes values such as the control channel count through from SharedPreferencesUtil. The push side needs more from it. AppUtil.isAppMainThreadAlive has to answer whether a screen of the app is shown. The alarm code needs a sound it can play from anywhere. The push handler also needs a place to leave a few pieces of state.

To know whether a screen is visible, I register ActivityLifecycleCallbacks in onCreate. The count goes up in onActivityStarted and down in onActivityStopped, and getShownCount exposes it. This is better than asking ActivityManager for running tasks, which newer Android versions restrict. It also follows visibility, not resume and pause, so a dialog-style activity over another screen still counts as shown. When the user moves between screens, Android starts the new screen before it stops the old one, so the count should not briefly drop to zero. The callbacks run on the main thread. If isAppMainThreadAlive is read from a push service thread it could see a slightly stale value, which I accept for a yes/no check. The count starts at zero in onCreate.

For sound, playSound takes the alarm index. Index 8 plays R.raw.alarm_w, index 11 plays R.raw.alarm_test, and every other index plays R.raw.alarm. I still need to make sure those three raw resources exist. MediaPlayer.create can return null, so I only start the player when it is not null, and I release it in its completion listener so players do not pile up when several alarms come in.

The alarm device id, the notify-alarm flag and the last sent token become static fields with setters. Whatever reads them, probably the home or login flow and the code that sends the push token with PushEnable, still needs a look. A test should show that the count rises and falls as screens start and stop and ends at zero once everything is stopped. It should also show that each index picks the expected sound and that a null player is handled without a crash.